Robolectric tests that leave activity windows attached can crash the next test. A layout pass still pending on one of them runs while Robolectric sets up the next test, before that test's application exists. When a test ends, its windows should come down before the server stops. Tests that only want to knock the server offline in the middle of a run must still work.

Today the helper that starts activities calls Robolectric.buildActivity(type, intent).setup().get() and then forgets the controller. Their decor views stay attached after the test. A pending layout pass on one of them can fire during the next test's setup, when no application exists yet. To fix this, I keep every controller the helper builds and add a removeWindows function. It calls removeViewImmediate on each decor view that is still attached and then clears the list. I filter on isAttachedToWindow because some activities may already be gone, for example after recreate. The end-of-test TestBackend.stop now calls removeWindows before ReplacementServer.stop.

That change hurts the tests that call TestBackend.stop partway through to simulate an outage, such as the retry-from-error-dialog test here and the ones in ScheduleTest and FoodDiaryTest. Pulling their windows out mid-test would break the dialog and overlay checks that follow. So those tests call ReplacementServer.stop directly, which only takes the server down. A test should pin down that a test which opens activities and then ends does not disturb the next test.